Many screens call Util.showAlertMessage with a bare 0 as the duration argument. Nobody reading the call can tell what that number means. The calls should use Android's named toast duration instead. Behaviour should stay exactly the same, but the intent should be readable, and the calls should be easier to keep consistent across activities, fragments and presenters.

Every call to Util.showAlertMessage passes the literal 0 as its third argument. In SplashScreenActivity that happens in showToast, in the "No Trainers Available!" branch when the trainer list is empty, and in resumeNaturalFlow when errorMessage is non-null. The same pattern appears in FilterActivity, BookingProcessActivity, AudioPlayerFragment, several account and password screens, and EnterEmailPresenterImpl. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in should change nothing at runtime. Every short-duration call site reads the same way afterwards.

I could add a named constant to Util, or an overload with no duration argument. Using the framework constant directly is the smaller change and keeps the existing signature. Each file that doesn't already import android.widget.Toast needs the import. BookingProcessActivity probably has it already, but I'll check. I'll also search the rest of the project for remaining literal-0 calls. This is a pure readability change, so no new test is needed. At most, a test could confirm that the messages still appear with the short duration.